When saving an edited picture fails to write the file, the editor still closes and reports success (RESULT_OK) to the caller. The user's strokes are lost and no file exists. The editor should stay open with its strokes intact and show a short "保存失败" toast, so the user can retry. The temporary JPEGs written elsewhere in the editor should also have their streams properly closed.

Right now the background save task catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return true. A comment even notes that write errors are only printed. So onPostExecute always dismisses the HUD, sets RESULT_OK and finishes, whatever happened to the file. The fix is for both catch blocks to return false. onPostExecute then checks the flag after dismissing the HUD: on failure it shows the "保存失败" toast and returns without setting a result or finishing, so the editor and its strokes stay as they were. I prefer this to finishing with RESULT_CANCELED, because the user would still lose the edit.

Two other spots call resultImage.compress with a FileOutputStream created inline and never closed. That leaks the stream and may leave the JPEG unflushed. I'll keep the stream in a local and close it after compress. The surrounding code presumably already handles the checked exceptions, since the constructor throws them, but I should check that close() fits the enclosing catch.

For the test, the save test can make a directory at ProcessActivity._savepath so that opening the file fails. Clicking save should then give the "保存失败" toast, and the activity should not be finishing. After deleting the directory, a second save should write a decodable JPEG of the expected width.